Version and permission checks in the VPN detail screen are hard to read. They use fully qualified android.os.Build and android.Manifest names, and one check compares against a bare 19. Related screens have the same problem with magic numbers. The code should read clearly with named constants and short names, and runtime behaviour should stay exactly the same.

In VpnDetailFragment, startConnection checks for TIRAMISU and POST_NOTIFICATIONS through fully qualified android.os.Build and android.Manifest references. The later VpnService.prepare path tests android.os.Build.VERSION.SDK_INT > 19. That literal is the KitKat API level, so comparing against Build.VERSION_CODES.KITKAT keeps the same strict "greater than" bound and says what it means. I'm keeping the comparison as > and not switching to >= LOLLIPOP. That would not be equivalent, since API 20 (KITKAT_WATCH) passes > 19 but not >= LOLLIPOP, and it would change the shape of the condition. The other screens get the same treatment: 0 becomes Context.MODE_PRIVATE in the getSharedPreferences calls, 200 becomes HttpURLConnection.HTTP_OK, and the @TargetApi uses the short name.

Short names only compile with matching imports. I still need to check that this file imports android.os.Build and android.Manifest. I also need to make sure Manifest doesn't resolve to an app-level Manifest class in the package, which would break POST_NOTIFICATIONS. There is nothing new to test here. The app should build, and the notification-permission and VPN-prepare paths should behave as before on old and new API levels.